The GIF viewers in the exercise dialog and in the step pager build their Glide image targets with a bare 0 for the loop count. Nobody reading that can tell it means "use the GIF's own loop count." The intent should be clear without a comment explaining the number, and behaviour must stay the same.

Right now EjercicioActivity creates a GlideDrawableImageViewTarget on ivFoto with a literal 0 as the loop count. The comment above it has to explain that 0 keeps the loop count stored in the GIF. PasoViewPager does the same for its ivGif image with no comment at all. The number is a magic value: a reader could take 0 to mean "never loop" or "loop forever." Glide exposes a named constant for this on GlideDrawable, LOOP_INTRINSIC, so I'll pass that instead. I'll add the GlideDrawable import in both files and update the comment to refer to the constant.

I'm assuming LOOP_INTRINSIC equals 0 in the Glide version we build against. If it does, the change is purely for readability: the loops behave the same, and tapping again restarts the same shared target. That value is worth a quick check in the library before relying on it. I'd also search for any other GlideDrawableImageViewTarget constructed with a numeric loop count, in case other screens need the same treatment. A test doesn't add much here beyond confirming the constant's value.